The create-game screen has two problems. First, it registers a Wi-Fi state listener on the application every time it is created and never removes it, so rotating the phone leaves old listeners behind. Second, when the ante is turned off, creating a cash game can still send an ante if the blinds value keeps one. We want rotations to leave no listeners behind, and a game created with the ante off to carry an ante of zero.

In onCreate, CreateGameActivity registers an anonymous DrabeVan.WifiStateListener with mApp under the mApp lock. Nothing keeps a reference to it, so it can never be unregistered. Each time the activity is recreated, for example on rotation, another listener stays in the application and keeps a reference to a dead activity. I'll keep the listener in a field, mWifiStateListener, and unregister it in a new onDestroy before calling super. I'm choosing onDestroy rather than onPause because the registration happens in onCreate. MainActivity has the same leak with both its Wi-Fi listener and its Play Store model listener, so it gets the same pairing in its onDestroy. A test should recreate every open screen and check that the size of the application's mListeners set does not change.

The ante problem is in the result intent. It writes mBlinds.ante unconditionally. But mBlinds can still hold an ante while mWithAnte is false, which is probably what happens after choosing another stake once the ante has been switched off. I'll send mWithAnte ? mBlinds.ante : 0 at the point where the intent is built. I'm not clearing the ante inside mBlinds, because the stored blinds seem to be shared with the stake handling and could be needed again if the ante is turned back on. That part still needs a look. A test should turn the ante off, pick another stake, create the game, and check that the "ante" extra is 0.